The cloud SDK's HTTP client accessors in HttpClients are named a() and b(), which says nothing about which client is plain and which runs over TLS. Callers can easily pick the wrong one. The accessors should have names that state the protocol plainly.

HttpClients holds two static McsHttpClient instances, HTTP built with false and HTTPS presumably built with true. It exposes them through a() and b(). The only hints about which is which are the class comment and the field names, so every call site reads as an opaque letter. I'm renaming the accessors to http() and https() so they match the fields they return. The behaviour stays exactly the same: each accessor still returns the same shared instance. I'm keeping the static accessors rather than making the fields public, so the singletons stay read-only. The class comment needs updating to the new names.

This goes together with similar renames in TextUtil, TransLogger, TransTask, SdkSettings, TransStringUtil and ThreadPool. Every caller of HttpClients.a() and b() has to move to the new names, and I still need to find them across the project. The key risk is swapping them: a() must become http() and b() must become https(). A test should assert that http() and https() each return their own stable instance, and that https() is the TLS one.